When a BeanFluxearnList goes through a Parcel, for example in an Intent extra or a Bundle, its totletimes value is lost and comes back as 0. Only leavetimes, activeId and type survive. The total count should survive the round trip so the receiving side shows correct totals.

Today writeToParcel writes leavetimes, then activeId, then type. The Parcel constructor reads them back in that same int, string, int order. totletimes is never written, so any bean rebuilt from a Parcel keeps the default 0. The existing comment even records this as known behaviour. The fix is to write totletimes and read it back. I'll append it at the end, after type, rather than put it somewhere in the middle. That keeps the order of the existing fields the same, and the writer and reader only need one matching int each. Both the write comment and the read-order comment on the constructor must be updated to list int, string, int, int. Otherwise the next person reorders one side and breaks the other.

Parcels are not a persistent format, so I don't expect any compatibility issue with old data. Still, the CREATOR probably needs a look to confirm it goes through this constructor. A test should set all four fields to distinct non-zero values, including a null activeId. It should write the bean to a Parcel, reset the data position, rebuild the bean, and assert that every field matches, especially totletimes.